The menu search screen's toolbar button does nothing, so users cannot close the screen from it. The search host binding should take a view model for that screen whose confirm action asks the activity to finish, and it should wire the toolbar to it.

Today MenuSearchBinding takes a generic FragmentViewModel through setViewModel. In executeBindings it clears mDirtyFlags and then runs executeBindingsOn(toolbar). Nothing hands the toolbar a listener, so pressing its button has no effect. I'm changing the variable type in FragmentHostBinding2 and in the subclass to a screen-specific MenuSearchViewModel. It implements ConfirmCallback, and onConfirm emits a SingleEvent that the activity can observe and finish on. Because it is a single event, a rotation won't replay the close.

In executeBindings I now copy mDirtyFlags under the lock before clearing it. I call toolbar.setListener(viewModel) only when the 0x3 bits are set, which covers the view-model flag 0x1 that setViewModel raises. A null view model simply clears the listener. The activity that hosts this binding probably needs to observe finishEvents, and that still needs a look. A test should show that a press after setViewModel finishes the activity exactly once.